The model class `LocationFilter` is misnamed. It is just a list of `Location`s. It holds a user's regions, the distinct locations of an agenda, and the selected filter values. Calling it a "filter" misleads readers. It should be named like its sibling `LabelList`, with no change in behaviour.

`LocationFilter` extends `ArrayList<Location>` and has two constructors: an empty one and one that builds `Location`s from a JSONArray. It filters nothing. `User` keeps the user's regions in it, `AgendaData.getLocations()` returns the distinct session locations in it, and the adapters, fragments and `FilterChangedEvent` use it as a selection. `LabelList` plays the same role for tracks, so renaming to `LocationList` makes the two read alike. I'm choosing a plain rename over keeping the old name as a subclass or alias, because a second name for the same list would just keep the confusion alive.

In this fragment I only swap the import and the type of the `filterLocations` field. It still starts as an empty list, which means no location filter. Every other reference has to move too: `FilterChangedEvent`, `AgendaFragment`, `SessionsFilterFragment`, `SessionsAdapter`, `FilterAdapter`, `User` and `AgendaData`. Any remaining files still need a look for leftovers. Success here is a clean compile. Existing filtering behaviour should stay the same, including that an empty list matches every location.